In the contact list, the row for the default contact is labelled "默认" only the first time it is drawn. After scrolling away and back, or after the list is redrawn, the label is gone. The default contact's row should keep its label every time it is shown. Only one row should carry it when several contacts share the same name and phone.

In getView, when defaultContacts is set, the label goes on a row whose name and tel match it, but only while defaultFound is false. The flag becomes true on the first match and is reset only in the constructor. So once that row is rebound, after recycling or a data refresh, the check fails and the row stays unlabelled. There is a second problem: whichever matching row happens to be bound first gets the label, which is not necessarily the first matching row in the list.

I want a rule that depends only on position. So I'll look up the index of the first item in items that matches defaultContacts by name and tel, and label a row only when its position equals that index. This keeps a single labelled row when duplicates exist, and it survives any number of rebinds. I considered caching the index, but items can change, and scanning on each bind is cheap for a contact list. defaultFound no longer gates the label, though it is still set, and its comment needs rewording. The branch where defaultContacts is null still labels position 0.

Tests should check three things. The label reappears on the same row after it is rebound. With duplicate matches, only the first is labelled. A null default still labels the first row.